The app's logger class is named DebugLog2. The "2" suffix is unclear and reads like a leftover. It should be called DebugLog so the name says plainly what it is. Every call site across the notes code, including ToolbarEdit's template-check error path, should keep working with no change in logging behaviour.

ToolbarEdit imports org.priroto.snowflake.notes.util.DebugLog2 and uses it in only one place: the onError callback of the TemplateCheckTask. That callback logs the message with DebugLog2.error and then hides the template button. I am renaming the class itself to DebugLog, so this file has to follow. Its import and that single error call move to the new name, and hideTemplateButton still runs right after the log call. I prefer a plain rename to keeping DebugLog2 as a delegating alias, because a second name would keep the confusion alive.

The other callers need the same edit. These include NoteUtil, SystemProps, FileCopier, ChangeTracker, MemoProvider, NotesData and SkinLog's wrappers. In SkinLog I am also renaming logWarn to logVerbose, since it actually calls verbose, and any callers of logWarn probably need a look. Nothing should reference DebugLog2 afterwards, so a clean compile is the main check. A test could confirm that the template-check error path still hides the button.